The EDI writer and the other adapters call the general utilities class `Is` to check whether adapter parameters are empty or true. The adapter layer should use its own helpers for these checks instead of relying on that shared utility. Parameter handling must behave exactly as before.

In UnoWriter's setup, `Is.isEmpty(encodingName)` decides whether to resolve a Charset. Then `Is.isTrue(edi.getAdapterParam("bom"))`, together with `edi.fromXML()`, decides whether a BOM goes to `m_stream` through `UtfHelpers.writeBOM`. The same pattern shows up in Binary, HTML, EDIFACT and the EDI adapter, so I'm moving them all to `AdapterHelpers` in the adapter package. In this file that means swapping the import and the two call sites. `UtfHelpers` stays as it is. I'm not inlining the checks as ad-hoc null or equals tests, because a shared helper keeps the truthy and empty rules the same in every adapter.

The main risk is drift in meaning. `AdapterHelpers.isEmpty`, `isTrue` and `isFalse` need a look to confirm they treat null, blank strings and case the same way `Is` does. If they don't, "bom" or "wrap" defaults could flip without anyone noticing. A test should confirm that a BOM is written only when going from XML with bom set to a true value. It should also confirm that an empty encoding still gives a null charset.